The pin factory's marker method is still named as if it builds "offer" markers, yet every map fragment uses it to draw place markers. The name misleads anyone reading the map code, so it should describe places, and the callers should read accordingly.

In PlacesCategoryMapFragment, each place gets a hash id built from its image URL hash plus its timestamp. The fragment asks imgManager for a saved bitmap under that id. If one exists, it passes the bitmap to pinFactory.generateOfferMarker to get the marker icon; otherwise icon stays null. The local variable is also called offerBmp. Nothing about this is an offer. It is the image for a place, so the naming is a leftover that hides what the code does. I am renaming the method in PinFactory, not adding a wrapper or alias, because an alias would keep the wrong name around.

The rename changes no behaviour. The method body, which destroys the drawing cache and captures the layout, stays untouched. The null check on the bitmap and the fallback to a null icon also stay as they are. Along with the call here, I will rename offerBmp to placeBmp. EventPlacesMapFragment and PlaceMapFragment call the same method, so they need the new name too. I should also search the project for any other generateOfferMarker callers, because leftovers would break the build. The best check is that the project compiles and markers render as before.